In the customer list, a customer with no linked customer record can show another customer's nickname, ordered count and distributed count. This happens when a recycled row still holds the values from its previous binding. Such rows should show those three fields empty, so the list never shows another customer's data.

The bind method always sets tv_account from CommonUtils.getMobilePart. It only writes tv_nick, tv_ordered_count and tv_distributed_count inside the branch where customer.getCustomer() is non-null. Rows are recycled, so a holder that last showed a linked customer keeps that nickname and those counts when it is rebound to an unlinked one. The existing comment says as much. The fix is an else branch that sets all three views to an empty string, and the comment is updated to say the fields are cleared. I choose clearing over hiding the views because hiding would mean resetting visibility in the linked branch as well. An empty string is the simplest reset that matches the text-only handling here.

The type tag has the same stale-value problem for values other than "0" and "1". That is out of scope here, and I am leaving it untouched. A test should bind a holder to a linked customer, then rebind it to an unlinked one, and check that all three fields come back empty.